ProfileSelectionViewModel and many other classes declare their observable state with an unclear type, `ah`, imported from androidx.lifecycle. It is probably not a name the public lifecycle library offers, which hurts readability and likely the build. State holders should use the standard mutable LiveData type, with behaviour unchanged.

Right now ProfileSelectionViewModel builds `state` as an `ah<ProfileState>`, returns that same object from getState() typed as `ah`, and returns it again from getProfileState() as LiveData. The comment says the holder is exposed both as its own type and as LiveData. From that use, `ah` is clearly meant to be the writable LiveData, but the name is unclear and probably doesn't resolve against the published library. The same pattern appears across other ViewModels, contracts and state holders, including one that extends a class named `as`.

I'll switch the import and both uses to MutableLiveData and leave everything else alone. I could narrow getState() to LiveData, but callers probably write through it and the comment describes two exposures, so I'll keep the mutable return type. The other files need the same rename, with `as` becoming ViewModel. A test should check that getState() and getProfileState() return the same instance, and that a value set through one reaches observers of the other.